The search screen's flow observers in SearchFragmentNew (missing profile weight, etiquette redirection, chat message sending, search UI updates, recent query saving, search data/no-data) are each wired to a general-purpose collector. It is hard to tell which handler belongs to which observer method. The handling logic for this screen also cannot easily change on its own. Each observer should use a handler dedicated to this fragment and named after the observer it serves. Save-search errors should appear as a snackbar. Nothing the user sees should change otherwise, so the screen stays easier to maintain and review.

Right now every observer method in SearchFragmentNew launches a coroutine in viewLifecycleOwner.lifecycleScope and hands its flow to a collector built with the fragment: UserProfileStatusCollector, EtiquetteCollector, SendChatMessageCollector, UpdateSearchUICollector, SaveRecentQueryCollector and SearchDataCollector. Their names follow the view-model state rather than the fragment's observer methods. Whether any of them is shared with other screens still needs a look. If they are, changing one for this screen could affect those screens too.

I want one collector per observer method, named after it: MissingWeightProfileCollector, EtiquetteObserverCollector, MessageDataObserverCollector, NoDataObserverCollector, and two numbered SearchFragmentNewUpdateUiCollector classes for the two flows that updateUiObserver collects. Each still takes the fragment as its only argument, so the call sites keep the same shape. The launch scopes do not move. I could have renamed the existing collectors in place. I'm adding dedicated ones instead so anything else that might use the old names is left alone.

Alongside these, the collectors file for this screen gets SaveNewSearchCollector. It reacts only to SearchSavedResultDataState.Error and shows state.message through CommonUtility.showSnackBar on fragment.requireView(). requireView throws if the view is gone, so this collector must only run inside the view lifecycle scope. The new classes are probably declared in the other changed files, so those need checking so each one really does what its predecessor did. Tests should pin that down per flow: each state leads to the same UI effect as before, and a save-search error shows a snackbar with the message while other states do nothing.